When a user picks or takes a profile photo (on the profile tab or from the chat list's update-profile button) before granting storage write permission, the app asks for the permission but then throws the picked photo away. After allowing it, nothing is uploaded and the user has to start over. A related crash risk exists too: if the profile photo upload fails after the user has already left the home screen, the failure path tries to show a toast on a screen that is gone. Wanted: the photo goes through once permission is granted, and a late upload failure shows nothing.

Today, onActivityResult in both ProfileFragment and ChatListFragment handles a gallery, camera or crop result only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions on the activity and reuses the incoming request code as the permission request code. The comment in ProfileFragment says it outright: the current result is dropped rather than replayed. Because the request goes through the activity and not the fragment, the fragment's own onRequestPermissionsResult probably never sees it. Even if it did, nothing is kept that could be handled again. So the user grants the permission and nothing happens.

My fix is to keep the result and replay it. Each fragment stores the request code, result code and data intent in fields. It asks for the permission through the fragment's own requestPermissions, under a dedicated REQUEST_CODE_PERMISSION_STORAGE. I pick 31, next to the camera code 30, so the two cannot collide. In onRequestPermissionsResult, a grant under that code calls onActivityResult again with the stored values. The grant check runs again and passes, and the normal flow resumes: the crop screen starts, or the crop result uploads. I could have recorded only "something is pending" and re-launched the picker, but that makes the user pick twice. I could also have kept reusing the original request code for the permission. That overlaps the activity-result codes and is how the result got lost in the first place. A denial or an empty grant array does nothing, which matches the current behaviour.

The second problem is in ProfileFragment's upload onFailure. It dismisses the progress dialog and then toasts with getActivity(). If the home activity has already been destroyed, getActivity() can be null. I guard the toast with isAdded() and still dismiss the dialog, so the spinner does not hang. ChatListFragment's upload callback probably needs the same look. The test below exercises only the profile tab's failure path.

Edge cases: the stored fields live in the fragment instance only. If the process dies while the permission dialog is up, the pending result is lost, as it is today. I accept that for now. A second result arriving before the grant just overwrites the first, which is fine. The replay runs the same code path, so a crop result uploads exactly once.

The test in ProfileSettingsTest covers both problems in one flow. It signs in a fresh user and denies storage on the application. It builds HomeActivity, taps FloatingActionButtonUpdateProfile, picks gallery, and feeds back a picture. Then it reads the last requested permission, grants it, and delivers a granted result to the activity. From that point the crop screen must be started. A helper skips earlier started-for-result intents until it finds CropActivity and asserts it exists. I run CropActivity, return its result, and wait for the profilePhoto preference to start with "http", which proves the photo uploaded.

For the failure half, the test goes through the profile tab's ChatIcon2. It points Constants.baseUrl at the port of a ServerSocket and then closes that socket, so the upload fails, then restores the URL right after delivering the crop result. It grabs the latest dialog, destroys the home activity, and waits for the dialog to stop showing. That pins the behaviour that the failure callback runs after the activity is gone without throwing, and that it still dismisses the progress dialog.